The vehicle state list shows wrong or stale information in a few cases. A recycled row that now belongs to a vehicle with no GPS entry keeps the previous vehicle's name, time and address. An address reply can land in a row that by then shows another vehicle. A Baidu reply with no address is cached and later shown as the text "null" instead of being asked again. A lookup that fails after the list screen has closed can still try to touch the gone list. Each row should only ever show its own vehicle's data, and closing the screen should not cause trouble.

Today the fragment keeps a single `mAddressDisposable`, and each of `getAddressFromOpenstreetMap`, `getAddressFromGoogleMap` and `getAddressFromBdMap` overwrites it. So when `setVehicleStateAdapter` disposes it before rebinding, only the most recently started lookup is cancelled. Every other lookup keeps running and, when it answers, writes straight into the `TextView` it captured. With a recycled `ListView`, that view may by then belong to another vehicle, so one vehicle's address shows under another's name. Nothing cancels lookups when the view goes away either, and the error consumers call `getString`, which depends on the fragment still being attached.

I'll hold every lookup in a `CompositeDisposable` and call `clear()` rather than `dispose()`. `clear()` keeps the container usable, so new lookups can still be added after a rebind. Replacing the single field with a list of disposables would do the same thing with more bookkeeping. I'll also clear it in `onDestroyView`, so a reply that arrives late reaches neither the old rows nor `getString`.

Cancelling alone is not enough. A row can be rebound without `setVehicleStateAdapter` running, during scrolling or through `refreshVisibleItem`, so a reply can still reach a view that has been reused. Every consumer, success or error, will check that `(locationTextView.tag as? Node)?.id` still equals the `id` it asked for before it sets text. The cache write in `locationMapFromDeviceId` stays unconditional, because the address is still correct for that id whatever row it was meant for.

The bind code has a related hole. The resets for name, time text and visibility, location text and visibility, and the location tag all sit inside the `NODE_GPS_MAP[item.id]?.let` block. A vehicle with no GPS entry therefore inherits the previous occupant's name, time and address. It also keeps the old `Node` tag, so `refreshVisibleItem` would treat the row as the old vehicle. I'll move all of those resets ahead of the `let`, set the name to the bare `item.name` there, and let the GPS branch overwrite it with the speed suffix. The comment in `refreshVisibleItem` then needs to say that every bound row carries a tag and that nodes without GPS are skipped further down, probably where it looks them up in the GPS map; I'll confirm that check is actually there.

In the Baidu consumer, `result.result?.formatted_address.toString()` turns a null address into the string "null". That is non-empty, so readers take it as a cached address and show "null" on the next bind. Using `orEmpty()` stores an empty string instead, which matches the existing rule that an empty entry means missing and gets requested again. The OpenStreetMap path already stores `display_name` as it is, and Google only writes to the cache when there is a result.

Tests should cover three things. First, after removing a vehicle's GPS entry and re-sorting so it takes over a row that had an address, that row shows only the vehicle's name and an empty location. Second, with a Baidu geocoder answering a null result, the row shows the message, and after a re-sort it shows the message again rather than "null". Third, a lookup that fails after the list is closed is dropped without reaching the fragment. Because an error that arrives after disposal is probably routed to RxJava's global error handler, tests that change that handler should reset `RxJavaPlugins` in teardown.